The chart geometry code is cluttered with casts that do nothing. Double literals passed to the theme's darken and lighten calls are cast to double. The item host is cast before its incoming and outgoing lists are read. A value already declared as AxisModel is cast to AxisModel again. This noise makes the label-coloring branches and the axis-flag logic harder to read and review, and it hides the casts that do matter. I want these redundant casts gone, with rendering, colors, link flags and axis values staying exactly as they are today.

In the label and data-point styling paths, layers 33, 34 and the accent layers above 34 compute a shade. They call ctx.layout.theme.darken(dk, 0.925), theme.lighten(black, .5) or theme.lighten(ac1, .5), then apply the result with Color2.withAlpha(255, ...). Each argument is written as a cast such as (double)0.925 or (double).5. The same pattern appears three times: once for the series labelStyle and twice for dp.style in the per-point loops. A Java literal like 0.925 or .5 is already a double, so the cast has no effect. Because the argument's static type stays double, overload resolution on darken and lighten cannot change either, even if a float overload exists somewhere. I can drop these casts with certainty that the same method runs with the same value.

Further down, the code sets the item list's dirty and locked flags. It checks whether the incoming and outgoing lists of widget.getItemHost() have a count above zero. Today it casts the host to ItemCollection5 before calling getIncoming() and getOutgoing(), then casts the result to ItemList15. I want to keep the outer ItemList15 cast, because getCount() is probably what needs it. I want to drop the inner ItemCollection5 cast. That only works if the declared return type of getItemHost() already exposes getIncoming() and getOutgoing(). I still need to check that in the widget's type. If it returns a broader type, the inner cast is not redundant and must stay. The compiler will tell me immediately either way. The comment above these checks says the flags are only ever set to true here, and that stays true, since the conditions keep their meaning.

In the type-78 branch, h04 is declared as AxisModel from widget.getFillA(), and then ((AxisModel) h04).setRawValue(maximumValue) casts it again. Calling h04.setRawValue directly is plainly equivalent. The line that reads maximumValue casts widget.getFillA() a second time instead of using h04. I am choosing not to touch it, so this stays a pure cast cleanup and doesn't turn into restructuring. The same goes for the secondaryDone handling that follows, which I leave as it is.

I considered a broader pass, such as pulling the triplicated layer-33/34/accent coloring into a shared helper, since the structure clearly invites it. I am deliberately not doing that now. The three copies differ in which style object they touch and in their dp.initStyle() calls, and merging them deserves its own careful review. Removing casts is mechanical and easy to verify by eye. Mixing the two would make a behavior-neutral change hard to confirm.

Nothing else needs to change, since no signatures, names or control flow are altered. The edge cases are all about typing, not values. The double literals keep their type. The AxisModel variable keeps its type. The only point with real risk is the item host's declared return type. I'll rely on compilation there rather than assume.

For tests, I don't expect new behavior to pin down, but existing coverage should confirm nothing moved. A rendering check on layers 33, 34 and an accent layer above 34 should show identical label and data-point colors. A case where the item host has incoming or outgoing links should still set dirty and locked. A type-78 widget should still end up with its raw value equal to the fill axis maximum.